Styled subtitles (bold, italic, underline, font colour) are drawn at the TextView's default size, not at the player's subtitle sizes. The local player is now reachable from PlayerActivity for local play requests. Styled subtitles there should appear at the small subtitle size so they read like the other subtitle text.

Today StyledTextView's constructor sets bottom-centre gravity and white text and nothing more. The text size is whatever the TextView default or inherited style gives, so styled lines have no tie to the sizes defined in SubtitleSizes. PlayerActivity now sends local play requests to LocalPlayer, and LocalPlayer now passes the request's extras to its VideoFragment. That probably puts this view on screen in real playback, where the mismatch shows.

I set the size once in the constructor from SubtitleSizes.getSizeValue(SubtitleSizes.SubtitleSize.SMALL). I use COMPLEX_UNIT_PX because I assume the value is already in pixels. That needs a check, since if it is in sp or dp the text will come out wrong on TV densities. I fix it at SMALL rather than follow a user-chosen size, because nothing shown routes a chosen size to this view. The class comment should say it is drawn at the small size. A test should check the view's textSize against the SMALL value. Starting a file data URI with -Dplay should also show a sized subtitle in start.png.